The help listing for /toxicity shows subcommands to anyone holding toxicity.commands.<name> or toxicity.admin. Running a subcommand, however, checks a different "lagg.<name>" permission, so players are refused commands the help tells them they can use. Running a subcommand should accept the same permissions the help listing uses.

In BaseCommand, the run path refuses with the "You do not have permission to use this!" message unless the sender holds "lagg." plus commandName. CommandManager's help loop lists a command only for "toxicity.commands.<lowercased name>" or toxicity.admin, and its comment already warns that the two can disagree. The "lagg" prefix looks like a leftover and should go. I'll reuse Permission.COMMAND.permission and Permission.ADMIN.permission, lowercasing commandName the way the help check does, so one permission set governs both listing and running. I'll also update the CommandManager comment to say the checks now match. The player-only check and the argument-count check stay in their current order.

The test should cover three senders. A player holding only toxicity.commands.info can run info and gets the "Damage Amount: 2" output. A player holding toxicity.admin can run it too. A player with neither is refused and sees no /toxicity entries when running the bare command.